The device card code converts dp to pixels through a static helper that needs the layout passed back in as an argument, even though callers already hold that layout. I want these call sites to read naturally, with no change in behaviour.

On each animation frame, PullHeightUpdater stores the animated value in marginBottom. It then sets headerViewTwo's minimum height to 204 dp minus that margin and moves the head to measuredHeight minus the margin. The 204 dp comes from DeviceCardLayout.dpToPx(this.owner, 204.0F). That form repeats itself: owner is the DeviceCardLayout, and inside that class the conversion is already written as a plain dpToPx(204). So I'll make the call an instance call on owner with only the dp value.

Every other caller of the two-argument form has to move with it. HeaderScrollListener probably still calls it through owner.owner for its 8 dp footer threshold, and that needs a look. The class's own call passes an int, while the listeners pass floats, so I should check the method accepts both the same way. This is a naming cleanup, like the head-layout and chart-getter renames that go with it. A test should confirm that headerViewTwo's minimum height and the footer heights come out the same at a fixed density.